The home recommend item classes pass raw numeric resource IDs to layout inflation and color lookups: 2131427524, 2131427520, 2131034196, 2131034716, 2131034204, 2131034245 and 2131034719. These numbers cannot be read, and nothing ties them to a named resource. If the resource table is regenerated, they can quietly point at the wrong layout or color, or at nothing. They should be replaced with the matching named R.layout and R.color references, and the same literals should be cleaned up in the sibling recommend and rank adapters. The result should be code that is readable, survives ID reassignment, and still renders the same.

RecommendItem2 sets layoutId to the literal 2131427524 in both constructors. Its ChildAdapter inflates row views from 2131427520. Colors are fetched by number throughout. In the header, viewType 0 colors the title text with 2131034196. In the child adapter, any viewType other than 1 uses 2131034196 for the title and 2131034716 for the label. viewType 1 uses 2131034204 for the card background and 2131034245 for the label. The category tag for case 0 uses 2131034719. Some calls in the same methods already use R.color.white and R.drawable.bg_category_tag, so the file mixes the two styles.

The cause is that generated resource IDs are not stable across builds. A hardcoded int works only while aapt hands out the same number. Once resources are added or removed, the color at 2131034196 can become something else, and the compiler cannot catch it. Named R references are resolved at build time, so they always follow the intended resource.

I am mapping each number to its resource name. 2131427524 is item_home_recommend_list and 2131427520 is item_home_recommend_child1a. 2131034196 is mine_no_update and 2131034716 is tv_main. 2131034204 is home_card_dark, 2131034245 is home_label_dark and 2131034719 is text_secondary. I am not adding a constants class or a helper that wraps these lookups. The code already calls ContextCompat.getColor with R.color names elsewhere, so replacing the literals in place keeps the style consistent and leaves the logic alone. That matters because the branching is subtle. The bit-2 test in the defaultsMask constructor, the "everything except 1" palette in onBindItem, and the i % 3 tag cycling must all behave exactly as before. Only the resource arguments change.

The same numbers appear in RecommendItem, RecommendItem3, RecommendSectionItem and RankListAdapter. Each one needs the same mapping so the palette stays consistent. Those files also use other layouts: item_home_recommend_child3 (2131427523), item_home_recommend_child1b (2131427521) and item_home_recommend_rank_child (2131427527). Other files in the project probably carry similar literals and still need a look. I also have to confirm that home_card_dark and home_label_dark exist as color resources with the values the old IDs resolved to. If they don't, they need defining, or the build fails.

A test should pin down the rendered colors rather than the IDs. It should bind RecommendItem2 with viewType 0 and with viewType 1 and check that tvTitle, tvLabel and rlContent get the expected resolved colors. It should check that the defaultsMask constructor with bit 2 set takes the viewType 0 path. It should confirm that getLayoutId and the child inflateBinding return views from item_home_recommend_list and item_home_recommend_child1a. Checking the actual color values, not the ID integers, is what catches a wrong name mapping.